The AlphaFader in DecibelRangeIndicatorView keeps its host view in a raw WeakReference and casts every get() back to View. That causes unchecked warnings and loses compile-time type checking. The reference should be typed so reads need no cast, matching the cleanup done in the other classes.

AlphaFader holds its host in a raw WeakReference and builds it with new WeakReference(host). So getEffectiveAlpha and applyAlpha both cast viewRef.get() back to View. The raw type means the compiler cannot check what goes in or comes out. Each construction raises an unchecked warning. The same pattern sits in VersionTracker, ImageSaver, PermissionRequester, DialogQueue and AdvancedListPreference, and those get the same cleanup together.

I am parameterizing the field as WeakReference<View> and building it with the diamond. I am not adding a typed getter helper like the ones in PermissionRequester or DialogQueue, because here there are only two read sites. The null check after get() stays. The host can still be collected, and both methods already handle that by returning 0 or skipping setAlpha. Behaviour does not change, since the erased bytecode is the same. A test only needs to confirm the fader still applies alpha while the view is alive and does nothing once the view is gone. The real check is that the file compiles without unchecked warnings.